The flight panel stops showing live values in several situations. If the system cancels a touch on any knob instead of ending it normally, the panel keeps ignoring status replies, so the values freeze. After the app is paused or stopped and brought back while still connected, polling never resumes. Releasing the heading turn knob freezes the whole screen for the refresh delay. Entering only a "+" or "-" as the vertical speed target crashes instead of meaning 0. The panel should stay live and responsive in all of these cases.

Every knob touch handler in this fragment sets dragging on ACTION_DOWN and clears it only on ACTION_UP. While dragging is true, status replies are not parsed, so the value being turned locally is not overwritten. But Android can end a gesture with ACTION_CANCEL, for example when a parent takes over the touch or the window loses focus. None of the handlers consume that action, so dragging stays true and the panel stops reflecting what the sim reports. The fix is to treat cancel like a release wherever the release only clears the flag. I'll also update the altitude knob's doc comment to say up or cancel.

The two turn-knob handlers are different. Their release sends the APHD heading command, plays a sound and recentres the image. A cancelled gesture should not send a heading the user never released on, so cancel there only clears dragging. The same handlers also call Thread.sleep(refreshDelayMs) on the thread that delivers touch events before calling setRotation(0). That blocks the UI thread for the whole interval. I'll post the recentre with postDelayed on rotTurButton using the same delay. The user still sees the knob hold briefly, but nothing freezes. The comment where retBucle is read into refreshDelayMs currently calls the value a pause after release, so it needs rewording to describe a delay before the knob recentres.

For polling across the lifecycle: the method that stops polling interrupts pollThread, and its comment says any later start needs a new PollThread. Nothing ever creates that new thread when the fragment comes back. I'll add onResume to start a fresh PollThread when connectionState is 1 and the existing thread is interrupted or no longer alive. Checking both conditions matters. An interrupt may not have ended the thread yet, and a thread that died on its own also needs replacing. I also require !dragging, so a resume during a touch does not start parsing replies mid-gesture. Whether another path already restarts polling once dragging ends still needs a look. If the fragment resumes while not connected, nothing happens, because the connect path presumably starts polling itself.

The vertical speed dialog handles the sign into rail and then calls Integer.parseInt(vsti). When the user types just "+" or "-", vsti is probably left empty after the sign is taken off, and parseInt throws. Treating an empty string as "0" just before the parse gives VS 0. That is the only sensible reading of a lone sign, and the existing 9900 clamp is unaffected. Other non-numeric input is out of scope here.

One edge case is a cancel arriving after the fragment's view is gone. That only flips a field, so it is harmless. The posted recentre reads rotTurButton only when it runs, so it may fire against a different view. The turn-knob release keeps its sound and tapSoundPlayed reset exactly as before.

Tests should pin down several things. After an ACTION_DOWN and then ACTION_CANCEL on a heading tap zone, a new heading from the sim must appear on the display. After pause, stop, restart and resume, a further heading change must still show up. Typing a lone "+" as the VS target must set the selected VS to 0. The existing turn-knob test currently asserts the rotation is 0 immediately after release. Since the recentre is now delayed, that check has to wait until the knob is back at centre.